The hand-written binding classes, such as ResultsListBinding4, look up their child views through our own helper in the views package. The helper is called under different names from file to file (find, findChildView, findViewById), so the lookups do not read the same way across bindings. I want every binding to find its child views through the standard AndroidX view-binding helper instead. The behaviour must not change: the same views are found, a missing view still stops binding, and the results are cast to the same types.

Right now, ResultsListBinding4.bind walks a nested chain of lookups: separator, iconImage, primaryList, topGuideline, headerLayout, headerText, bodyLayout, secondaryList, closeButton, bottomGuideline, footerText. Each lookup calls ViewFinder.find(rootView, id) and, except for separator, casts the result to the field's type. Each level carries on only if the view is non-null. The local id is updated before every lookup, so a failure can report which resource was missing. The root is cast to LinearLayout only after every child has been found.

The problem is the helper, not the binding logic. The sibling bindings call the same helper under different names. DetailPanelBinding2 uses find, ListScreenBinding2 uses findChildView, and CollapsingHeaderBinding uses findViewById. That makes the files inconsistent and ties them to a class we have to maintain ourselves. ViewBindings.findChildViewById from androidx.viewbinding already does this job and is what generated bindings use. I am replacing each call one for one and swapping the import. The nested null checks, the id tracking and the casts stay as they are. Rewriting the nesting into labelled breaks, as CollapsingHeaderBinding already does, would be a larger change, and it is not what this task is about.

The main edge case is lookup scope. As I understand it, findChildViewById searches the root's children and does not return the root itself. The old helpers may have behaved differently, since one of them was even named findViewById, so this still needs a look. No ID in this chain should be the root's own ID, because the root is handled separately as a LinearLayout. If some layout variant gives the root one of these IDs, binding would start failing there. I should check the layout XML for that. Nullability matters too: the new helper returns null for a missing view, and the existing != null checks rely on that.

Other work goes with this. The androidx.viewbinding artifact has to be on the module's classpath. I need to check the build file rather than assume it is there. Every other binding that imports views.ViewFinder needs the same swap. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers before doing that.

For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views. I also want a layout missing one child, bottomGuideline for example, to fail at binding time. That failure should still identify the missing resource by name, as the existing comments say it does. Finally, I want a test showing that a view nested deeper than a direct child is still found, because that is where the old and new lookup semantics are most likely to differ.